LibraryFields carries its own reflection helper for reading CardView's private fields mShadowBounds and mContentPadding. The project already has a general way to read private fields, so this is duplicate reflection code. setShadowPadding should read those fields through the shared mechanism. LibraryFields should keep only the FrameLayout padding bypass, and the shadow padding behaviour must not change.

Right now LibraryFields.get walks up the target's class chain with getDeclaredField and makes the field accessible. It throws IllegalStateException when the access is denied or when no class declares the name. Its only use I know of is in SharedPrefs.setShadowPadding, which reads mShadowBounds and mContentPadding from the CardView. That duplicates app.evaluation.LibraryCalls.get, which takes the object, a starting class and the field name. I'll call LibraryCalls.get there, passing cardView.getClass() as the start. The explicit type witness on the mShadowBounds call is needed because .set is chained on the result. After that I'll delete get and the Field import.

One thing I still need to check is that LibraryCalls.get also searches superclasses. If the runtime class is a CardView subclass, a lookup limited to the given class would miss these fields. The class javadoc should say that LibraryFields now only covers superSetPadding. A test should confirm that setShadowPadding still updates mShadowBounds and still applies the base padding with the content insets added. It should also check that no other callers of LibraryFields.get remain.